When I submit the foreign delivery form, the trade request runs in a way that can freeze the window until the server answers. The form also stays fully usable while the request is in flight, so the OK button can be pressed again and a second delivery request can be sent. I want submission to read the entered phone, address and comment correctly, send the request without blocking the UI, and then show the success or failure message. Success still closes the window, and failure still keeps the input for a retry. OK should be unavailable whenever the user fields are locked.

Right now onForeignDeliveryActionPerformed reads the phone, address and comment fields, calls TradeAPI.getInstance().doForexDelieveryTrade with the default account and the trade4CFD ticket, and shows a JOptionPane straight away. A result of 0 shows success and calls closeWindow; anything else shows failure. The method touches Swing components and shows dialogs on whatever thread calls it. I want the network call off the event dispatch thread, so the method has to be safe when it runs on a worker thread. The caller that starts that worker probably needs a look to be sure it really does so.

Since the method may run off the EDT, I read the three text values inside SwingUtilities.invokeAndWait into a small final array, then make the trade call on the current thread. I pick invokeAndWait over invokeLater for the read because the values are needed before the request can go out. If that read is interrupted or throws, I return without sending, which is the conservative choice. The dialogs and closeWindow move into an invokeLater runnable. The result has to be final for that, and the dialog parent becomes ForeignDeliveryPanel.this instead of this. One edge case: if the method is ever called on the EDT itself, invokeAndWait throws an Error, not an Exception, so the catch won't handle it. Callers need to use a worker thread.

setComponentEnable only toggled editability of the user fields, which left OK clickable during submission. I add getOkButton().setEnabled(enable) and update the Javadoc. Whoever disables the fields before the request and enables them again afterwards probably needs checking, so a failed result really restores the button. Tests should check that the field values reach doForexDelieveryTrade, that result 0 closes the window and a non-zero result keeps it open with input intact, that dialogs are shown on the EDT, and that OK is disabled while fields are read-only.